This playlist manager service no longer matches the Playlist classes or the support library it builds against, so it fails to compile. It still calls the broadcast manager through an unclear short name, reads loader fields and state checks under their old names, reads playlists by `playlistId` and `name`, and seeds the expander with per-track arrays that the expander no longer takes. The service should build again and work like the other playlist managers. Loading, staleness checks, saving, expanding, cancelling and every broadcast (with the same extras) should behave as before.

Today the service keeps a broadcaster typed as `android.support.v4.content.c`, gets it with `c.a(this)`, and sends every intent with `broadcaster.a(...)`. In `loadPlaylist` it calls `loader.load`, continues only when `!loader.isDone() && !loader.isFailed()`, works out the age from `loader.lastModified`, and builds the result with `loader.build(this)`. Saving calls `loader.save`. The playlist is read through `playlistId` and `name`. Expansion copies `files`, `titles`, `descriptions` and `trackTypes` into a `PlaylistExpander` and then calls `build(...).expand()`. None of these names match the current `Playlist`, `PlaylistLoader` and `PlaylistExpander`, or the local broadcast class, so the file no longer builds.

The cause is API drift. The sibling managers are being moved to the same API at the same time. They use `LocalBroadcastManager.getInstance` and `sendBroadcast`, and `loadHeader`, `isCancelled`, `hasFailed`, `savedTimeMillis`, `createPlaylist` and `writeFile` on the loader. They use `id` and `title` on the playlist. For expansion they copy `description`, `imageUrl`, `author` and `link` into the expander and then call `expand(files, titles, descs, types).build()`. I'll follow the same names here, so all the managers agree and the playlist classes don't have to keep old aliases.

Two of the renames change meaning, so I'm checking them rather than swapping names. The loader check `isDone` becomes `isCancelled`. The load path now goes on when the loader is neither cancelled nor failed, which is the natural guard after a synchronous header load. The same swap applies to the check in the LOAD branch of `onHandleIntent`, so a result is dropped when the loader reports cancelled. The expander seeding also changes in kind. The new expander takes the feed-level details (description, image, author, link) instead of the old track arrays. The resource arrays passed to `expand` carry the tracks, and `build` comes last. I'll update the nearby comments to match, and also the comment that says the error path covers an IOException from `writeFile`.

Everything else stays as it is. The age rule is still `maxAge > 0 && (est_age < 0 || est_age > maxAge)`, so a future date or anything older than the limit is STALE and returns null. The default is still 86,400,000 ms when the intent has no max-age extra. The `now` timestamp is still taken before the load. `AudioService.onPlaylistLoaded` is still called after FRESH. A missing resource-id extra still gives 0, and `getStringArray(0)` will throw. The repeated `playlist != null` check in the LOADED branch is untouched. The expanded broadcast now puts `expandedPlaylist.id` into the extra, and the cancel-during-expand error now passes `playlist.id`.

Other files still need a look. Whatever calls `getCurrentPlaylist`, or reads `extra_PLAYLIST_ID`, should expect the value that comes from `id`. The `Playlist` class itself has to expose the members these calls rely on. The sibling managers are being changed in parallel. Others I haven't opened may still use the old names and probably need the same treatment.

A test should check the following:
- A fresh file produces a LOADED broadcast carrying the filename and the playlist's `id`, and sets `currentPlaylist`.
- A file older than the max age produces STALE with a null playlist and the not-loaded broadcast.
- A max age of 0 skips the age check.
- A loader that reports cancelled leads to CANCELLED_LOADING.
- A `writeFile` failure gives ERROR_SAVING plus the error broadcast.
- An expanded playlist keeps the source's id, title, description, image URL, author and link.